The image gallery part constructs its SWT widgets using raw numbers instead of SWT's named values. The paging group is created with style 65536. The size hints for the total-count label and the page combo use -1. The page table items are created with style 0. A reader has to look these numbers up to know what they mean, and they differ from the named style used elsewhere. I want this file to use SWT's named values so the intent is readable. The other UI parts being cleaned up at the same time should follow the same convention. The behaviour of the screen should not change at all.

Right now the paging Group is built with the literal 65536. In the gallery part, the size hints on lblTotalCnt and pageCmb pass -1 as the height. When refreshing the page combo, each TableItem is created with style 0. All of these work, but the numbers hide their meaning. 65536 is the value of SWT.SMOOTH, -1 is SWT.DEFAULT (meaning "use the computed size"), and 0 is SWT.NONE. SWT is already imported here, since SWT.NONE, SWT.END, SWT.BORDER and the others are used around these lines. So swapping in the constants needs no import changes in this file.

I could have named local constants or left a comment beside each number. But the toolkit already provides exactly these names, and other code in this file already uses them. Replacing the literals with SWT.SMOOTH, SWT.DEFAULT and SWT.NONE keeps the values identical, so the paging group renders, sizes and behaves as before. This is purely a readability change, with no edge cases in layout or item creation. The hint widths of 50 stay as they are, since a width is a real number and not a style flag.

The same pattern appears in sibling parts, and those are being cleaned up alongside this one. The image info modify part gets its group styles and hints converted, and its dialog checks compare against Window.OK instead of 0. The info media part and the sort tool control get their -1 hints replaced. There is no new logic to test. A quick manual check that the paging group, the total-count label and the page combo still lay out and fill the same is enough, and a compile confirms the constants resolve.